This fragment no longer compiles against the shared base classes and helpers it depends on. Several of those now expose different names or signatures: the detach callback, the keyword arguments of the cabin-class bottom sheet factory and of the tooltip positioning call, and the generic base activity. Sibling booking fragments are being updated to the same conventions. I want this fragment to build again with exactly the same behaviour as before: the same focus return after sub-screens close, the same cabin-class selection, the same tooltip offsets and the same event pop-up. I also want `showWeb` to be callable without an explicit standby flag.

Today the fragment registers detach behaviour through `setOnDetachAction { … }` on both the passenger screen and the calendar screen. When the passenger screen detaches, focus goes back to `passengerOverlay`. When the calendar detaches, the parent `BookingFragment` suppresses focus on its header and tab for 500 ms, and focus goes to `boardingDateOverlay` after 300 ms. The cabin-class sheet is built with `screenName =` and `shared =` arguments. The three tooltips are positioned with `horizontalOffset =`. The event pop-up is navigated through a raw `BaseActivity` cast. The shared APIs have moved on, and each of these call sites now fails to resolve. The sibling fragments show the new shape: `onDetachAction = { … }` as an assignable property, `offsetX` on `setLocationTooltipVertex`, and `pageName` in place of `screenName`.

Most fixes are mechanical renames. I keep the lambda bodies, focus targets, delays and offset arithmetic identical. The delays are 500L and 300L. The offsets are the negative `common_margin_horizontal` for the multi-segment and SkyTeam tooltips, plus an extra `getDp(8)` for flexible dates. Only the parameter name changes. I keep the `post { }` wrappers, because the vertex still has to be computed from measured views. For the bottom sheet, the factory's arguments are now `pageName` and `sharedVM`. I pass the same GA4 screen name and the same shared view model.

`BaseActivity` now takes two type parameters, so Kotlin rejects the bare type in the cast. A star projection, `BaseActivity<*, *>`, is the smallest fix. I don't need to know the concrete arguments to call `navigate`. The safe cast still gives null, and skips navigation, if the host is some other activity. `pushQMEvent(335, …)` still fires after the `let` as before, so analytics behaviour is unchanged.

For the cabin-class click handling, I swap the anonymous `OnClickListener1` object for a dedicated listener class, `BookingBonusOnClickListener3`, built from the modal and the fragment. This class needs a look before I rely on it. It must set `selectedCabinClass` to `cabinClassList?.getOrNull(position)` and then dismiss the modal, exactly as the inline object does now. The `getOrNull` detail matters: an out-of-range position, or a null list, has to clear the selection rather than throw. The listener sits outside the fragment, so `selectedCabinClass` and `cabinClassList` probably must not be private. I also want to confirm the class matches whatever listener type `addItemClickListener` now expects.

`showWeb(isBonusStandby: Boolean)` gets a default of `false`. Existing callers that pass the flag explicitly keep working. Any caller that omits it, probably elsewhere in the booking flow, gets the non-standby path. I should check that no caller relied on a required argument to force a conscious choice, and that false really is the ordinary search.

A test should pin down the behaviour behind the renames. Tapping a cabin class should set `selectedCabinClass` to that entry and dismiss the sheet. An out-of-range position should leave it null. Detaching the passenger or calendar screen should still move accessibility focus to the overlay that opened it. The tooltip offsets should equal the previous pixel values. `showWeb()` with no argument should behave like `showWeb(false)`. The related fragments use the same renamed APIs, such as `onDetachAction`, `offsetX` and `pageName`, and are updated alongside this one. A full build of the module is the first check.